The schedule-by-store screen no longer compiles. The project has moved to a newer ButterKnife, where the old field-binding annotation no longer exists. The shared Volley success callback now returns a String instead of nothing, so this activity's anonymous listener no longer overrides it. The screen should build and behave exactly as before. It should still bind all its header, spinner, time, driver-info and list views, and still load the driver spinner and report failures the same way. This matters because the store and driver schedule pages, including the new detail screen opened from them, depend on it.

This activity binds its views with ButterKnife field annotations. It holds about two dozen fields: the top title bar, the four selection spinners and their containers, the start and end time labels, the check button, the driver id, name and phone labels, the week RecyclerView and the SmartRefreshLayout. Every one uses `@Bind`. In the ButterKnife version the project now builds against, that annotation is gone and `@BindView` takes its place with the same id argument. So the binding failure is purely a rename, and each field keeps its id and type.

The second break is in the driver-spinner request. It calls VolleyRequestUtil.RequestPost with an anonymous VolleyListenerInterface whose `onMySuccess(String result)` is declared `void`. The base class now probably declares that method as returning String. A `void` override of it is a compile error, not a new overload. I will change the override's return type to String. I will keep the body as it is: it formats the JSON, logs it, parses it, and on failure sends FAIL_SPINNER_2 with no obj so the handler shows the generic server message. At the very end of the method I will return null.

I choose null rather than passing `result` back because this screen does all its work through mHandler. Nothing here has a use for a return value. What the base class does with the returned string still needs a look. If it treats a non-null value as a signal, null is the neutral choice, but I want to confirm that.

Making the method non-void has an edge case. Every path through the body must now return a value or throw. If the body has a bare `return;` anywhere, for example inside the JSONException catch or after an early failure message, it will no longer compile. Each one would need to become `return null;`. A single return at the end only covers the paths that fall through, so I need to read the whole body, not just its tail. The `onMyError` override next to it should also be checked against the new base-class signature.

Beyond this file, the ButterKnife upgrade probably changed how unbinding works: `bind` now returns an Unbinder instead of offering a static unbind. Wherever `ButterKnife.bind` and unbind are called, in this activity or in BaseActivity, that needs a look. Every other activity still using `@Bind`, and every other anonymous VolleyListenerInterface with a `void onMySuccess`, will need the same two fixes. The new screens for schedule details, project report details and version history find their views by hand, so the annotation rename does not affect them. The schedule details and project report details screens do use VolleyListenerInterface, so their success callbacks have to match the new signature too.

For verification, the first check is that the module compiles. Then, on the screen itself, I would confirm that each bound view is non-null after creation, for example that tapping the check button and changing spinners does not crash. I would also confirm that the driver-spinner request still fills the spinner on success. On failure it should still show the generic server-error toast through FAIL_SPINNER_2. Finally, I would check that returning null from the success callback triggers no extra behaviour in the request utility.